Text in the UI is positioned inconsistently. Callers pass a y for the top of the text, and each one guesses a small offset to make the text look centred. This breaks when font metrics differ. Labels in frame title bars, close boxes, buttons, radio buttons and keyboard keys should sit vertically centred in their boxes whatever the font.

At present Graphics2.drawString treats y as the top of the text and computes the baseline as y plus the ascent. So every caller hand-tunes a top offset. The frame title in Display is drawn at y 5 inside a bar filled from 1 to 21. The close-box "x" is at y 4 inside a 14-pixel box starting at 4. These magic numbers only look centred for one font size. The fix is to make y mean the middle of the line. The baseline becomes y minus half of ascent plus descent, plus the ascent. Callers can then pass the geometric centre of their box.

For the title bar that centre is 11. The bar runs 1 to 21, and the close box runs 4 to 18, so 11 also works for the "x". Other callers have to change together: Button can use height / 2, RadioButton can use 8 for its label, and the keyboard keys can use row * 20 + 10. Any other drawAligned caller probably still needs a look, since each of them shifts after this.

A test should check that a string drawn with y at a box's centre has its ascent+descent span centred on that y, within a pixel of rounding.